The complaint work model calls the API with method names that no longer match the API interface. Fetching a complaint's detail and reporting a complaint that is not sent to a worker must again reach the right endpoints, so the complaint pages build and work.

Right now ComplaintWorkModel builds an ApplyNoParam, sets the apply number and the user's neighbourhood number, and passes it to model.queryComplaintDetail. It also builds a param with apply type 2 and the remark, and passes it to model.submitRemark. The API layer is being tidied up at the same time: PropertyApi moves from the unclear return type p to io.reactivex.Observable. The complaint endpoints there are named getComplaintDetail and reportNoSendWork, so the old calls probably no longer resolve.

I'll point each call at the interface's method name and leave the parameter building as it is. I won't add alias methods to the API, because that would keep two names for one endpoint. The return types already line up with the Observable<BaseResponse…> signatures the model exposes. Other callers of the old names still need checking across the project. A test should confirm that each model method hits the right API method with the apply number, neighbourhood number, apply type 2 and remark.